The inverted pill button on the referral invites screen no longer fits the shared loading button, which now works with Material (not Material 3) button colours and a plain `text` label. The invites button should build again and keep its inverted background and text colours, pill shape and padding, so the invite flow still renders and behaves as before.

`InvertedPillButton` currently passes its label to `LoadingButton` as `defaultText`. It builds its colours with the Material 3 `ButtonDefaults.buttonColors(containerColor = ..., contentColor = ...)`. The shared loading button probably now takes a Material `ButtonColors` and names its label parameter `text`, so this call site has to follow. `ContactRow` makes the same move and also drops its separate `backgroundColor` argument, which suggests the background now comes only from `colors`.

The fix is to import `ButtonDefaults` from `androidx.compose.material` and set `backgroundColor` instead of `containerColor`, using the same inverted colour values. The label goes in as `text`. I could wrap the old Material 3 colours in an adapter, but the rest of the UI layer is moving to Material button types, so matching that is simpler. `MaterialTheme` stays on Material 3 here because `typography.labelLarge` is used for the text style. The shape, padding and the state-driven loading and success texts do not change. A test should check that the button still shows the inverted background and text colours and switches between the default, loading and success labels.